In BWDBHelper, the code that collects output parameters after a stored-procedure call parks each fetched value in a throwaway local variable before adding it to the result list. The matching exception throws in HWQueryHelper do the same. This noise makes the database helpers harder to read. It should be tidied without changing any behaviour.

The output branch of the parameter loop (direct value 2) checks the type of oParam. For String, Integer, Long, Float and Double it reads the matching getter from m_stmt at index i+1 and stores the result in a local named temp, then adds temp to reVal. The java.sql.Date branch already passes m_stmt.getDate(i+1) straight to reVal.add. I want the other branches to follow that form. Each one then becomes a single call, such as reVal.add(new Integer(m_stmt.getInt(i+1))).

I am keeping the explicit wrapper constructors rather than moving to valueOf or autoboxing. That keeps this a purely textual cleanup, with identical objects going into the list. A test should pin down that the values and their order in reVal are unchanged for each output type. The order of the instanceof checks stays the same, so a type outside the listed ones still adds nothing to reVal in the output branch. In HWQueryHelper, the "Invalid Query ID", "Unhandled exception", "Invalid Query Statement" and "Invalid parameterIndex" throws get the same treatment, and their message texts stay exactly as they are.